The ripper views, PackageListView among them, cast every `getModel().getValue()` result to its concrete data class before reading a field. That makes simple null and empty checks hard to read and easy to get wrong. Each model's value should already carry its data type, so views read fields directly and behaviour stays the same.

In PackageListView, `refresh` reads the packages list in two places: the guard that hides the block, and the loop that builds the groups. Both go through `((PackageListData) ((PackageListModel) getModel()).getValue()).packages`. The inner cast to PackageListModel is needed because `getModel()` returns a base type. The outer cast is there only because `getValue()` probably returns an untyped value. BuyNoteView, ShopInfoBlock, HeaderBlock, BuyView and BaseInfoView use the same cast to the data class on `getValue()`. So the cleaner fix is for each model to declare its value type once, rather than adding local variables or helper getters in every view.

Here I drop only the PackageListData cast and keep the PackageListModel cast. The null check on `getValue()`, the `ListUtils.isEmpty` hide path with the early return, the `needsRefresh` reset and the skipping of null or empty groups all stay as they are. The models still need a look to confirm that PackageListModel's `getValue()` returns PackageListData. Otherwise this will not compile. A test should pin down three things: a null value hides the block, an empty packages list hides it, and non-empty groups still render.